Our custom request builder sometimes drops settings. When `load` or `addListener` is called and the parent builder hands back a different instance (for example a copy), the model or listener never reaches the request that runs. Chained calls should always carry the configured model and listener through.

Right now `GlideRequestBuilder` overrides `addListener` and the `load` overloads for `File`, `Object` and `String`. Each one calls the matching method on `super`, throws away what comes back, and returns `this`. That only works if the parent always changes itself in place. If it instead returns a new builder, for instance a clone when auto-cloning or locking is in effect, the new model or listener lives only on that returned object. The caller then keeps chaining on the stale `this`. The fix is to return the parent's result, cast to `GlideRequestBuilder`. The alternative, copying state back onto `this`, would fight the parent's design.

The cast is only sound if the parent's copy keeps the runtime subclass. That is probably true when cloning goes through `Object.clone()`, but I still need to confirm it. The same pattern probably exists in other overrides in this class and in sibling builders, and those need the same treatment. A test should enable auto-clone or lock a builder, then call `load` and `addListener`. It should check that the returned builder is a `GlideRequestBuilder` carrying the model and listener, and that the original builder stays unchanged.